When I open the constellation picker and tap confirm without choosing anything, my saved constellation is replaced by the first entry, or by whatever I tapped in an earlier dialog. The picker should open on my saved constellation, so confirming without a tap keeps it.

Right now `position` is a field that starts at 0 and is never reset when `showXZDialog` builds a new dialog. If the confirm handler reads it without an intervening tap, it gets 0 on first open or a stale index from a previous dialog, not the constellation stored under "CONSTELLATION_ID". So the fix is to seed `position` from SPUtils at the top of `showXZDialog`, falling back to 0 when the stored value is -1. I'd rather reseed on every open than try to reset `position` on dismiss, because that ties the dialog's state to what is actually saved.

The checked highlight has to agree with `position`, so I also rebuild `constellationList` via `checkedConstellation(position)` before the adapter is created. I'll update the field's comment to match. I should still check that the confirm handler writes `position` back to "CONSTELLATION_ID", and that a stored value is always a valid index. Tests should cover: no saved value gives 0; a saved index is both checked and confirmed unchanged; and a tap in a dialog that is then cancelled doesn't leak into the next one.